String checks in the app are spread over several helpers: StringCheckUtils in the membership package, StringUtils in the timer package, and StrUtil in util. Some files import two of them. The empty, blank, email and numeric checks should come from one string utility, so callers stay consistent and the duplicate helpers can eventually go.

The track map activity imports both app.membership.StringCheckUtils and app.timer.StringUtils. It uses StringCheckUtils.isEmpty on devTrack.localTrackPath to decide isSpecialTrack, true when the path is non-empty and contains "SULIANXING". Other screens show the same split. CameraGuideActivity imports both helpers, and UserVerifyActivity mixes StringCheckUtils with StrUtil for isEmail and isNumeric. I am moving every caller onto app.timer.StringUtils rather than onto StringCheckUtils, because StringUtils already sits next to the other app.timer helpers these files import, and it is the one the status-bar code already calls. In this file that means swapping the import, dropping the now-duplicate StringUtils import line, and changing the one isEmpty call.

The main risk is behaviour drift. StringUtils.isEmpty has to treat null and "" the same way StringCheckUtils.isEmpty did, or a null localTrackPath could throw or flip isSpecialTrack. That still needs a look. The same goes for isBlank matching StringCheckUtils, and isEmail and isNumeric matching StrUtil elsewhere. A test should check that isSpecialTrack is false for null and empty paths and true for a path containing "SULIANXING".